The payment fragments' onCreateView methods name the inflated root view `_container`. That is easy to confuse with the `container` parameter and breaks Java naming conventions. We want one clear, consistent name for the inflated view across the payment fragments, with no change in behaviour.

In MobilePaymentFragment.onCreateView I inflate fragment_my2c2p_payment_payment_channel into a local called `_container` and return it at the end. The method also receives a ViewGroup parameter called `container`, which is passed as the inflate parent. Having `_container` next to `container` invites mix-ups, and the leading underscore is not usual Java style. In this method the local is only inflated and returned. The validation branch, the Samsung Pay check and showErrorDialog never touch it, so renaming it to `view` is a purely local change.

I'm not restructuring anything or renaming the parameter, since `container` matches the framework signature. PaymentChannelFragment, NonUiPaymentFragment, PaymentTypeFragment and KioskPaymentFragment use the same pattern and get the same rename. BankPaymentFragment gets related tidying of its own root view and casts. No new test is needed. The existing behaviour, including the early `hasPendingCallback = true`, stays as it is, and a successful compile plus the current fragment tests should confirm that.